The monthly report list's click listener reaches its fragment through an owner field named `this$0`. That name is unclear and differs from sibling listeners, which use a readable `fragment` name. Make it consistent so the row-click-to-detail flow reads clearly and matches the rest.

Right now `onClick` in MonthlyListItemClickListener goes through `this.owner.this$0` three times. It stores `mPosition`, gets the activity for the Intent to CycleReportDetailActivity, and calls `startActivityForResult` with request code 1. The name `this$0` tells a reader nothing. The daily listener has the same shape and is getting the same treatment, moving to `fragment`, and the contacts listener already uses `holder.fragment`. So the owner's field should be called `fragment`, and all three accesses here should go through it.

This is a rename only. The position is still set before launch, and the "REPORT_ID" extra, the "MONTHLY" action and request code 1 all stay as they are. The owner class (probably a view holder) needs its field renamed too. I still need to check for any other readers of `this$0` so nothing is left pointing at the old name. A test should check that clicking a row sets the fragment's `mPosition` and starts the detail activity with the right extras and code 1.